On the store order detail screen, the "paid" (实付) field shows only the goods total, the same figure as the goods amount but without the ￥ prefix, so freight is missing. It should show the goods total plus freight so customers see what they actually paid.

Right now orderShifu is set straight from getTotalAmountStr(), while orderSendPrcie shows getFreightAmountStr() with "" appended. The paid amount therefore ignores freight. I want the paid field to be the sum of the two. These are money strings, so I parse each one into a BigDecimal, add them, and display the result with toPlainString(). I avoid double arithmetic because it would bring rounding noise and scientific notation. I wrap each getter in String.valueOf to match how the freight text is already handled.

There is an edge case. If either getter returns null, String.valueOf gives "null", and the BigDecimal constructor throws NumberFormatException. The same happens with an empty or non-numeric string. I still need to check whether the backend ever sends those values. Scale is another point: adding "10.00" and "5" gives "15.00", so the result keeps the larger scale. A test should pin down the summed value, the formatting of the result, and what happens when freight is zero or missing.